When the pay gateway type is anything other than 0 or 1 and no channel flag matches, the create-order call sends no request and never notifies the observer. Callers wait forever. The observer should be told through its error path so callers can recover.

The order-creation method walks a chain of channel checks. It starts with isHuaweiPay, then the other flags, then the unversioned endpoint, and falls through to gateway type 0 (V9) and type 1 (V7). The chain has no final else, so any other gateway type drops out of the method silently. The comment above it even documents that the observer is never called. Whoever passed gameObserver probably keeps a spinner or pending state waiting on onSuccess or onError, so the silent drop leaves the purchase flow hanging.

The smallest fix is a closing else that calls gameObserver.onError with an Exception. The message should say the gateway pay type is unsupported. I'll also update the comment so it describes the new behaviour. I'd rather not throw, because callers expect results through the observer and not as synchronous exceptions. Defaulting to some endpoint would guess at a contract I can't confirm. A test should set an unsupported gateway type with no channel flags and assert that onError is invoked once and that no request goes out. Types 0 and 1 should still route to V9 and V7.